Two fields in the scene base class have misleading names, and that keeps confusing readers. `pendingTips` actually holds the monster names for the current map. `saveSlot` actually picks where the player arrives in the next scene. Both should be renamed to say what they hold, consistently in every scene.

Every scene subclass, ForestTwoScene included, fills `pendingTips` with the monsters that roam the map, such as "怪物B" and "怪物E". Before calling `gameCanvas.loadScene`, it also sets `saveSlot` to a small integer that the next scene uses as its arrival point. Two comments even call that value 重生点. Nothing about tips or save slots fits either field. I am renaming them in the base class to `monsterNames` and `entryPoint`. Adding aliases or only adding comments would leave the confusion in place.

This is a pure rename with no behaviour change. Every assignment keeps the same value and the same order relative to `loadScene`. Every subclass has to be updated together: forest, sea stages, shipwreck, cave, deep sea and the others. The readers in the base class and in the next scene's setup need the same update. The compiler catches any place I miss. Comments that still say "save slot" probably need a look as well. A test should show that transitions still place the player at the same entry points.